The module-cell UI components now live under ua.com.renritra.uicomponents instead of ua.com.renritra.base.uicomponents. The planned-trip screen still imports IconCellBlock, TextCellView and TitleCellView from the old package, so it no longer compiles. It needs to point at the new package so the build works again.

This activity imports PlannedTripPresenter, PlannedTripView and TripDaysView and extends BasePresenterActivity. It uses three cell blocks: IconCellBlock from imageblocks, and TextCellView and TitleCellView from textblocks. All three come in through the base.uicomponents path. The component package has dropped the "base" segment, and other screens, such as the one using TripleModuleCellView and EditTextCellView, are being repointed the same way. So this file has to follow.

I could add a typealias or a forwarding package so old imports keep resolving. That would leave two names for the same classes. A plain import rewrite is simpler and matches what the other files do. The sub-packages imageblocks and textblocks keep their names, so only the prefix changes. No call sites should need touching unless a class also moved between sub-packages, and the compiler will catch that. No new behavior needs a test here. A clean compile of this activity and a quick look at the trip screen's cells are enough, plus a search for any remaining base.uicomponents references elsewhere.